Offline inventory access looks for player data in the wrong place on newer servers, which store it under players/data instead of playerdata, so offline players' inventories cannot be found there. It should use players/data when present or when neither folder exists, and fall back to legacy playerdata otherwise.

The plugin presumably resolves the offline player data folder as a fixed world-relative playerdata path, which fails on server versions that moved player files to players/data. I'd rather not hard-code one layout per version, because the version check and the disk can disagree. So I plan a small static helper, playerDataDir(world), on InvseePlugin that checks the disk: if players/data exists, use it. Otherwise, if playerdata exists, use that. If neither exists, default to players/data, since a fresh world on a current server will create that one.

The precedence matters when both folders exist, for example after an upgrade that leaves the old folder behind. Then players/data must win. Callers that build the offline access path should go through this helper. The test should cover all three states in order: empty dir, legacy only, and both present.